In the doctor's booking sheet for linked appointments, a doctor can have slots in several hospitals. The department chips ignore the chosen hospital, and so do the time-slot chips. Picking a hospital still offers every department the doctor has at any hospital. Picking a department then shows that department's slots from all hospitals mixed together. A patient can see, and maybe book, a slot at a hospital they did not choose. Choosing a hospital should limit the departments to those the doctor has at that hospital, and the slots to that hospital's slots in the chosen department.

Today `inflateHospital` rebuilds the hospital chips with one active and then calls `linkDepartment(departments, 0)` with the same department list it was given, whichever hospital is active. `linkTimeInterval` walks all of `mPools` and shows every pool whose `getDeptName()` equals the chosen department. Nothing in this path reads `getHospitalName()`, so the hospital chip only changes which chip looks active. That is the cause. The sheet has no idea which hospital is current once the chips are drawn.

I'll store the chosen hospital name in a field when `inflateHospital` runs, taken from `hospitals.get(position)`. From `mPools` I'll then build that hospital's own department list, in order and without duplicates, and pass it to `linkDepartment` in place of the full list. `linkTimeInterval` then needs a second condition, that the pool's hospital name equals the stored one. I'll keep the tags and `position` as indexes into the full `mPools` list. The runnable re-reads the slot with `multiDepartments.get(position)`, so filtering in place is safer than building a new filtered list and shifting indexes. Filtering the `departments` argument would not work, because it carries no hospital information. That argument probably goes unused after this, which is worth a look. The Javadoc of both methods needs updating to say the filtering is per hospital.

There are some edge cases. Two hospitals can share a department name, such as 内科 at both, so the hospital check in `linkTimeInterval` is what keeps their slots apart. The null-pool argument, which may have no time, still goes through whatever `linkDepartment` does with it. I should check that it lines up with the hospital it names. A hospital with no pools in `mPools` would get an empty department list, so `linkDepartment` needs checking to confirm it handles index 0 on an empty list.

The test should open the sheet with pools across two hospitals, one sharing the department 内科. At the first hospital it should show one department chip and only its 08:00-09:00 slot. After clicking the second hospital chip it should show two department chips, and the first slot should be 09:00-10:00.